The coupon status row that sits over a product's basket button still uses the old design-system and module APIs. It imports the product state from the coupon package, the pictogram types from the old pictogram package, and the old icon-button wrapper, spacing names, colour token and string-resource entry point. The rest of the home and pedagogical modules are moving to the new Bloom and Seltaria components, and this file no longer builds against them. I want the row to render as it does now, with the same layout, info popup and pictogram label, but on the current APIs.

Right now `renderCouponStatus` takes a `coupon.ProductState`. It lays out a Row with spacing from `BloomDimens.Spacing.small` and a start inset from `BloomDimens.Spacing.medium`. The info button goes through `SecondaryIconButtons.SecondaryIconButton` with a `contentDescription`, and the status text is coloured with `content.base.primary`. The pictogram is drawn with `PictogramWithLabel`, using `PictogramStyle.Light` and `PictogramPosition.Right`. Every one of these names belongs to an API that the neighbouring files are dropping. Those files switch to `BloomDimens.Spacing.spacingSmall`, `translation.compose.stringResource` and label-based buttons, so this file has to move with them or it stops compiling.

This is a mechanical port, not a redesign. `ProductState` now lives in the `product` package, and `ProductAvailability` is still nested inside it with the same four cases. That means the `when` over availability that picks `tipText` can stay exactly as it is. The pictogram enums now sit in `app.seltaria.pictogram`, where `PictogramBackground.Light` replaces the style and `AccentPosition.Right` replaces the position. One parameter swap needs care. Before, the main string was passed as `text` and the tip as `tipText`. Now the caption goes in as `label` and the trimmed tip as `text`. Getting this backwards would silently put the tip where the caption belongs, so I map it deliberately. The icon button becomes the top-level `SecondaryIconButton`, and its accessibility string moves from `contentDescription` to `label`. That fits the sibling buttons, which also changed `text` to `label`.

For spacing, I use `spacingSmall` for the gap and vertical padding, and `base` for the start inset. I am assuming `base` is the new name for what `medium` was. The KDoc still says "medium horizontal", so it is worth a quick check that the values match. The colour token `content.base.primary` becomes `content.neutral.primary`. The popup state stays local in `remember { mutableStateOf(false) }`, so it still resets when the row leaves composition.

Tests should check three things. The info icon still toggles the popup. The icon's label text is exposed as its accessibility label. For each availability that produces a tip, the caption and the trimmed tip land in the right slots of `PictogramWithLabel`. A null tip should render only the caption. A screenshot comparison before and after would catch any spacing drift from the renamed tokens.